When a field in the find-password-by-phone screen is shaken to flag bad input, the view jumps to the left edge of its parent and jitters there instead of wobbling in place. The shake should nudge the view a couple of pixels around its normal position and leave it where the layout put it.

Today shakeView in FindPasswordByPhoneFragment runs an ObjectAnimator on the "x" property with sixteen keyframes alternating among 0, -2 and 2 over 1000 ms. "x" is the view's absolute position inside its parent, so those values pin the view to x = 0, give or take 2 px. Any view laid out away from the parent's left edge visibly leaps over, shakes there, and stays at x = 2 when the animation ends, since the last keyframe is 2 and the one before is 0.

The fix is to animate "translationX", the offset from the laid-out position, so the same keyframes become a small wobble in place. I could instead read view.getX() and add it to each keyframe. But that value goes stale if layout changes, and translation already states the intent. The shakeView in MobileVerifyLoginFrament has the same "x" bug and gets the same change. A test should check that the view's left position after the animation matches its position before it.